The UI code calls containers and list items through a mix of differently named methods for the same operations: add, setContent, addContent, insertItem, addLayoutComponent, clear, getSize, layoutChildren and refreshView. Screens should build through one consistent component API, so that callers are uniform and easier to maintain.

In QuestionByMeItem the constructor builds its children with add: the title TextItem goes on the item itself, and a tagPanel Container gets the body label and then one Label per space-separated tag from CanvasGraphics.split. Sibling classes do the same job through other names. AnswerItem uses addLayoutComponent with "Center"/"South" constraints, list items use setContent, RefreshChatTask uses clear, getSize and layoutChildren, and the insert tasks use insertItem(0, …). Other code already calls addComponent, including addComponent("Center", …) in PhotoLoader, so that is the name to settle on.

I am converting this file's four add calls to addComponent, for both the item and tagPanel. The tag loop and its guard against a null or empty split stay as they are, so the order is still the body label and then each tag in turn. Related call sites move too: removeAll, getComponentCount, revalidate and addComponent(index, …). Whether any add overloads remain in use elsewhere still needs a look. A test should check that the child order and count of tagPanel are unchanged for empty, single and multi-tag strings.